The plugin classes hold the caller-supplied callback name in fields with numbered names like `callback3`, `callback2`, `callback4` and `callback5`. These numbers mean nothing, and they are easy to confuse with the `callback` object that delivers results. Each plugin should use one descriptive name for the JSON callback identifier, so the code reads consistently across plugins and is easier to maintain. Behaviour must stay exactly the same.

In ImageViewPlugin, the private field `callback3` stores the string read from the "callback" key of the param object. It is passed to ImageViewerActivity as an intent extra, and it is the second argument to `callback.deliver("callback", …)` both on the missing-file path and at the end of the method. The other plugins do the same with `callback2`, `callback4` and `callback5`. Beside the inherited `callback` deliverer, the numbered names make it hard to see which one is the JS function name and which is the delivery object. I'll rename the field to `callbackName` in every plugin. The field stays per-class, so using the same name in each is fine. In TelephonyPlugin I'll also rename the local `callback5_data` to `result`, which matches the variable already used in its else branch.

This is a pure rename. The intent extra key "callback", the JSON keys and the deliver arguments all stay unchanged. I'll still check that no other code reads these fields by their old names. Reflection is unlikely, but package-private fields like ProgressPlugin's could be touched by other classes in the package. In TelephonyPlugin the new local `result` sits in separate scopes from the existing one, so there is no shadowing conflict. A test only needs to confirm that the callback name passed in still comes back unchanged in `deliver` and in the intent extra.